The praise submit address in the ask-bar plus question detail screen is hardcoded to a fixed production host. It should follow the app's configured server base URL instead. That way builds aimed at other environments send praise events to the matching backend rather than always to production.

Right now getPraiseSubmitUrl in AskBarPlusQuestionDetailActivity returns a fixed absolute string for the submitAskPlusQuestionEventDy endpoint. Whatever server the rest of the app is configured against, praise submissions from this screen always go to the same host. The list adapter's getSubmitUrl and the political detail page have the same kind of hardcoded host, so I am moving them all onto ServerConfig.getInstance().getBaseUrl() together.

I keep the path suffix "/api/submitAskPlusQuestionEventDy" and just prefix the base URL. The method signature and its callers stay the same. One thing to check is whether getBaseUrl already ends with a slash. If it does, the result has a double slash, so that format needs a look. A test should pin down that the returned URL equals the configured base URL plus that exact path. It should also show that the URL follows a changed base URL.